The map's location-permission dialog coroutine no longer compiles against the current project. The permission helper, the preferences repository and the localization repository now expose different APIs. The dialog has to build again and keep behaving the same: it reads whether the user chose never-ask-again, shows localized text, and requests permission from its action.

Right now `locationPermissionDialogCoroutine` imports `hasFineLocationPermission` from `app.ui.binding`. It reads the never-ask-again flag through `appPreferencesRepository.preferences().first()` and the strings through `localizationRepository.localization().value`. It also builds `InvokeActionClick` with a named `actionFunction` argument. The neighbouring map coroutines are moving to a `preferencesFlow` on the preferences repository, and a `utils` package now provides `hasFineLocationPermission` as a Context extension. So this file is left calling names that no longer match.

I'll import the helper from `utils`. I'll read preferences through `preferencesFlow()` followed by `first()`, which keeps the one-shot snapshot. I'll treat `localization` as a property, and pass the callback to `InvokeActionClick` positionally, since the named parameter probably isn't available any more. Other callers use `preferencesFlow` without parentheses, so it is worth checking whether this call site needs them. Behaviour shouldn't change: one callback still serves both labels, and the settings case is still left to the caller. A test should check that a stored never-ask-again flag and the localized title and message still reach the dialog.